NavigateClickListener and its neighbouring fragment classes refer to the fragment type and the Kotlin null-check helpers through unclear, unreadable names. The StringDecoder import also points at a package that other classes no longer use. The listener should use the standard AndroidX Fragment type, the descriptive Intrinsics null-check methods, and the shared StringDecoder location. Then it reads like the rest of the codebase and stays consistent as those packages are renamed together.

Right now onClick stores this.fragment in a local typed as oOooOO0O_2. It checks that value with Intrinsics.oOOOO0O, sends a tagged key, checks requireActivity() with Intrinsics.o0oOoO, then calls RouteNavigator.navigateTo. The sibling classes (TabsFragment, BaseDialogFragment, ResultConsumer, ContentFragment) are all moving to androidx.fragment.app.Fragment, checkNotNullParameter and checkNotNullExpressionValue, and app.log.codec.StringDecoder at the same time. This listener has to follow, or it will no longer line up with the types and helpers those classes use. The call order stays the same: a parameter check on the fragment, a report, then an expression-value check on the activity before navigating. Only the names change, so behaviour should not change. The encoded byte arrays and index arguments stay exactly as they are.

I am switching the import to androidx.fragment.app.Fragment instead of keeping the unclear alias. The field's declared type then has to be compatible, so I still need to check how this.fragment is declared and that ShopFragment really extends the AndroidX Fragment. I also need to confirm that app.log.codec.StringDecoder exposes a static decode(byte[], int). At least one sibling calls decodeString on it, so the method name needs checking. A test should pin down that a click still reports the key and navigates with the fragment's activity.